The cart and wishlist callbacks on the vertical feed's product listener take their onSuccess and onFailure handlers as an opaque single-argument type with untyped values. Hosts implementing the interface cannot tell what each handler expects. Each handler should name what it carries: the cart or product on success, and the cart or wishlist event result on failure.

Today zentaBexUpdateCartEvent and zentaBexUpdateWishlistEvent on PeltedorZentaBexProductListener take onSuccess and onFailure as Hf.c. That type is a single-argument callback over Any?, so a Java host sees nothing about what to pass back. I want standard kotlin Function1 types with explicit arguments. For the cart, success takes an STRCart and failure an STRCartEventResult. For the wishlist, success takes an STRProductItem and failure an STRWishlistEventResult. I use `? super` wildcards so Java callers can hand over lambdas typed to a supertype. The Unit return matches how Kotlin lambdas look from Java.

The presenter-side interface, PeltedorZentaBexPresenterProductListener, has the same two methods. It has to change in step, or the forwarding between them no longer compiles. AnalyticsTracker's product callback types its success argument as a nullable STRCart, while this interface's Java STRCart argument carries no nullability annotation. The glue passing between them probably needs a look. Every implementation of both interfaces must update its signatures. A test should implement the interface from Java and check that each handler gets the typed cart, product or result, on both the success and the failure path.